On a group's main page, picking a new background photo opens the same circular clip screen that is used for avatars. A background is a wide home-page picture, so cropping it to a circle is wrong and throws away most of the image. The avatar should keep the circular clip. The background should instead go through a screen where the user only confirms the whole picture before it is uploaded. Camera and album should keep working for both, and the result should come back the same way as today.

Today MultiplePeopleMainPageFragment launches ClipImageActivity for both choices in the sheet, whether the tap came from the avatar or the background. That activity owns all of the picking. It registers the album, camera and permission launchers, writes the camera shot to a "clip_camera.jpg" file in the cache, and on confirm stores the bitmap in the DaVinci cache. It then returns the cache name as BundleKey.RESULT_PIC_URI. A background picker needs everything except the circular crop.

Copying that code into a second activity would duplicate it, so I am moving it into a shared ImagePicker. The launchers have to be registered while the screen is being created, so each activity builds its picker as a field initializer. The picker takes a prefix so that the camera file and the cache names of the two screens differ. When the user cancels or denies the camera permission, the picker hands back null. Each screen then decides what to do with that. Clip already handles a null image in showImage, which probably means closing the screen, and the confirm screen needs to do the same. ClipImageActivity becomes a thin user of the picker. A new ImageConfirmActivity shows the whole image and returns it through the same save path, so the upload code in the fragment stays as it is. The fragment picks the screen class from isAvatar, and the new activity probably needs a manifest entry, which I still need to check.

In the test, pickPicture currently asserts that ClipImageActivity is always the screen started. It should take the expected screen class instead: the avatar test passes ClipImageActivity and the background test passes ImageConfirmActivity. This pins the routing, while the existing upload assertions keep covering the result path.